Redundant casts clutter the code in ResultHandler and similar classes. Examples are casting a ProviderRequest's contact to Contact and its name to String, or its provider to ComponentProvider. The fields already have those types. The casts should go so the code is easier to read, and behaviour must not change.

In the case 1 branch, ResultHandler reads ((ProviderRequest)extra).contact, casts it to Contact, and then casts its name to String before passing it to sendInvitation. The invitation-sent branch does the same kind of thing: it casts ((ProviderRequest)extra).provider to ComponentProvider before calling getPanel().showMessage. These inner casts only hold up if the declared types of contact, name and provider already match. I'm probably right that they do, because the same pattern is being cleaned up elsewhere, such as the PackLoader and AvatarClient casts. I still need to check the ProviderRequest field types before dropping anything.

The outer casts on extra and result stay, because those are generically typed parameters. Removing an upcast-equivalent cast changes no runtime behaviour. The one risk is overload resolution: if sendInvitation had an overload taking some other type for that argument, removing the cast could pick a different overload. I should confirm that. A compile plus the existing invitation flow tests should be enough to pin this down. Those tests should check that the contact name and the "Invitation Sent" message still arrive.